The Timber tree in MilestonesApplication that forwards logs to Crashlytics skips verbose and debug messages by comparing the priority against bare numbers 2 and 3. Readers have to know Android's log levels to follow it. The filter should say plainly which levels it drops, with no change in behavior.

In the overridden log method, the tree returns early when priority equals 2 or 3, and the comment says those are verbose and debug. That is correct, because android.util.Log defines VERBOSE as 2 and DEBUG as 3. Still, the literals hide the intent and would quietly go wrong if someone edited them by hand. I'll compare against Log.VERBOSE and Log.DEBUG and import android.util.Log. Both are compile-time constants, so the check behaves exactly as before. Info, warn, error and assert still reach the FirebaseCrashlytics path.

I'm not widening this into a range check such as priority < Log.INFO. It would be equivalent today, but it changes the shape of the condition when the goal is only readability. Related files get the same kind of tidy-up: redundant casts, Arrays.copyOf wrappers and unused imports go, and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT replaces 12. A test could log at DEBUG and at WARN and check that only the WARN message reaches Crashlytics.